The app's Play Store link is typed out in full in several places: the share text built by the list adapter and the result screen, and the rate buttons. Changing the link means hunting down every copy, and any copy that is missed points users to the wrong listing. All of these places should use a single shared link.

In ListAdapter, both branches of the share-text builder end with a hard-coded Play Store URL appended after R.string.from. In one branch it follows a "<br>" inside the same literal; in the other it is its own literal after the "<br>". The same string also appears in the share text and rate handler of TarotResult and in the rate button of fullScreenActivity. Every copy is a chance for drift. I will point all of them at one field, MyApplication.appurl, so the link lives in one place that every screen already reaches through MyApplication.

I could put the link in a string resource instead, but the other screens already read shared state through MyApplication, so a static field fits the existing pattern. The field must hold exactly the old URL. Otherwise the shared text and the rate intents change silently. A test should check that the share text built in both branches still ends with that URL after the line break. It should also check that the rate intents parse the same URI.